The settings classes, AgeSetting among them, use meaningless local and parameter names such as z, l, i, iHashCode and str. A reader has to trace each one back to a field to see what it holds. The wanted outcome is that every constructor parameter, writeToParcel argument and hashCode local is named for what it represents. Behaviour, hash values and parcel layout must not change at all.

In AgeSetting, the constructor takes (boolean z, Long l) and assigns them to isChecked and age. hashCode builds iHashCode from 1231 or 1237 times 31, then adds the hash of a local l that copies age. writeToParcel receives an int i it never uses, writes the isChecked flag, then a 0/1 marker, and then the long when age is non-null. I want to rename z to isChecked, l to age, i to flags and iHashCode to hash. The age locals stay copies of the field rather than direct reads of this.age, so the rename changes no semantics. The same pattern appears in YearSetting, AgeYearSetting (which passes i on to the nested writers, so that call becomes flags), SettingInputAllData and the settings view model, so I'll rename those together.

Shadowing a field with a local or parameter of the same name is fine here, because every assignment and read of the field already goes through this. Nothing observable should move. A test should pin down the hash values the comments give, 38161 for a checked age with a null age. It should also pin down the exact sequence of ints and longs written to the parcel for null and non-null ages.